Search results on the exchange search screen can come back out of order because a request goes out on every keystroke. Today a late reply for an older key can still show the empty view, replace the list with the single "其他" entry, or hide the empty view. The "其他" entry can also appear with the empty view still visible. The screen should always reflect only the current input.

In `onNext`, only the branch for a non-empty list checks `TextUtils.equals(key, searchKey)`, and only around the scroll and `adapter.setData`. Even there, `empty_view` is hidden before the check, so a stale reply still changes visibility. The branch for an empty result on types 3 and 4 builds the "其他" entry and sets it with no key check. The final branch, for a null list or an empty list on type 2, shows `empty_view` with no check either. So an older, slower reply can wipe newer results or show the empty view over them. Separately, the "其他" branch never hides `empty_view`. If an earlier response made it visible, it stays visible over the one-item list.

I will move the key comparison to the top of `onNext` and return early. That guards every branch in one place, rather than copying the check into each. The non-empty branch then becomes a plain hide, scroll and set. I will also hide `empty_view` in the "其他" branch. `TextUtils.equals` treats two nulls as equal, so a null key still matches. A test should deliver responses out of order and check that the list and empty view match the latest key for each of the three outcomes.